On the map address picker, if the user grants location permission when asked, the map never moves to their current location. They have to leave and reopen the screen. Location should start as soon as permission is granted, whether it was already held or given when asked.

Right now both callbacks passed to JBTPermissionUtils.checkPermission are empty, so granting permission does nothing. The comment claims location and the map run the same either way. That holds only when the grant was already held, because initData probably starts location later anyway. When the user grants permission at the prompt, the first location attempt has already failed without permission, and nothing retries it. I want permissionGranted to call locationUtils.startLocation().

There is a catch. When the permission is already held, the callback seems to fire synchronously, before the map is set up. Starting location then would race initData and start it twice, or run before baiduMap exists. So I guard the call with baiduMap != null. That leaves the early case to initData and only restarts location for a grant given later.

A test should check two things. With permission pre-granted, startLocation runs once. With permission granted at the prompt, startLocation runs again after the map exists. I still need to confirm that baiduMap is assigned during map setup and stays null before it.